The Test main program hardcodes the Kafka broker addresses and the truststore path, and it repeats them in two places. Running it against another broker or certificate location means editing the source. Let the caller supply these values at launch, and keep the current values as the defaults.

Right now main passes the same two literals twice: the two-broker address string and the Windows truststore path. They go once to ClientAliveMonitor.setSystemId and once to the KafkaProducer constructor. That ties the program to one machine. The duplication also lets the two calls drift apart if someone edits only one of them. I want to read both values once, near the top of main, from system properties named kafka.hosts and kafka.cert. The old literals become the fallback defaults, so running it with no arguments behaves exactly as before. Both calls then use the same local variables.

I'm choosing system properties over positional args. They are optional and named, and main currently ignores args, so nothing else has to change. The call order matters and must stay the same. The comment says setSystemId has to run before the producer is built, and the producer's guard depends on the system ID already being set. Only the data source changes here; the ordering and the loop that sends to "ssl" stay as they are.